The two broadcast helpers in MessageUtil, one for the service and one for the UI, duplicate the same intent-building and error-handling code and differ only in the action string. Any fix to one has to be copied into the other. Consolidate them without changing behaviour for callers.

Today sendMsg2Service and sendMsg2UI each build an Intent, restrict it to ctx.packageName, put "key" and "content" extras, call sendBroadcast inside a try, and log any exception through L.error. The only difference is the action: AppConfig.BROADCAST_ACTION_SERVICE versus AppConfig.BROADCAST_ACTION_ACTIVITY. This duplication means something like a new extra or a different catch can drift between the two paths.

I'll move the body into a private send that takes the action as a parameter. The two public functions become expression bodies that delegate to it, keeping their names and parameters. I'm not merging them into one public function with an action argument, because callers would then have to pass AppConfig constants themselves and the public API would change. Delegating from an expression body infers Unit, so callers are unaffected. The part of the body not visible here should stay as it is. A test should confirm that each function broadcasts its own action with the same package, extras, and exception logging as before.